In the video detail screen, the group chat history is added on top of whatever is already in the list, so pulling history again shows every message twice. Also, when the screen closes it leaves its chat message listener registered with the user manager, so a destroyed screen can keep receiving messages. Each history pull should show one clean copy, and a closed screen should stop listening.

Today the history callback builds a list of chatMsg entries and calls mList.addAll(list) from the background callback. Only after that does it post to runOnUiThread to notify the adapter and scroll to the bottom. The existing comment says refresh() clears mList before rejoining, but any other repeated pull appends the same history a second time. The append also changes the adapter's backing list off the UI thread. I'll move the clear and the addAll inside the runOnUiThread block so the replacement and notifyDataSetChanged happen together. Using clear plus addAll is simpler than merging by message id. History is a full snapshot, so replacing it is correct. Live messages that reach mList before the history arrives would be dropped, which probably needs a look.

In onDestroy I'll clear the MIMC listener with setHandleMIMCMsgListener(null), but only when UserManager's current onHandleMIMCMsgListener is our mOnHandleMIMCMsgListener. That way, if another screen has registered its own listener since, I don't remove it. A test should check that two history pulls give one copy of each message, and that destroying this activity keeps a listener set by another component.